Click actions in the data-binding classes use a scattered set of `Callback` interfaces, each from a different package. Layouts and view models need one shared function type for their no-argument click callbacks, so any action can go to any binding without adapters.

Right now `HeaderCloseAction` implements `Callback` from `app.function`. Other bindings import `Callback` from `app.functions`, `app.events`, `functions`, `callback` and `app.databinding.callback`, with `Unit` types from still other packages. The actions mean the same thing everywhere: run with no argument when clicked. But the types do not line up, so a callback built for one binding cannot be handed to another, and Kotlin lambdas from the view models do not fit any of them directly. Adding yet another shared interface would only add a seventh variant. So I am moving the bindings to `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` already compiles to.

In this file that means `HeaderCloseAction` implements `Function0` and the `app.function.Callback` import goes. Its existing override probably needs a look, to confirm it is `invoke` with a return value `Function0` accepts. Every setter, field and action class in the other bindings has to move the same way, and the now-unused `Callback` declarations need checking too. A test should check that invoking the action sets TRUE on the view model's loading value.